The video activities carry a lot of noise that makes them harder to read than they should be. There are redundant casts on Parcels.unwrap results, and throwaway local copies of this.player exist only to call one method. There are also misleading names: a looping media source is called "mergedMediaSource", and there are unused strings built inside catch blocks. This is a behaviour-neutral readability cleanup across these activities. Playback, looping, pausing before the back dialog, and intent extras must all work exactly as before.

In SaveVideoActivity, onCreate casts the result of Parcels.unwrap to EffectList_Class. Parcels.unwrap is probably generic and inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other activities for the effect, for the image path list, and for the result of jsonParser.fromJson with Dimensions.class. showGoBackDialog and addPlayerListener copy this.player into a local named player2 or x and then use the local only to call one method. That reads as if something special were going on with the reference, but nothing is. Finally, the source wrapped in LoopingMediaSource is named mergedMediaSource even though nothing is merged, so I will call it loopingMediaSource.

I am deliberately not changing behaviour. I could restructure the player setup, or replace the deprecated prepare(source, true, false) call and LoopingMediaSource with the newer repeat-mode API. That would alter semantics and deserves its own change, so I only rename and inline. Inlining the local copies is equivalent here: each method runs on the main thread, and nothing between the null check and the use reassigns the field. In addPlayerListener there was no null check before either, so the existing assumption that the player exists stays unchanged.

In the sibling activities I do the same things. I drop the dead string built from caught exceptions, rename openImageSelector2 to something descriptive (its callers need a look so they use the new name), and drop redundant casts on the UCrop aspect ratio and the RecyclerView. A test only needs to confirm that the saved video still loops and autoplays, that the back dialog pauses it, and that the effect extras arrive intact.